The text watcher callbacks have new names: the end-of-edit one is onEditEnd and the start-of-edit one is onEditStart. The second performance monitor still overrides the old names, so it no longer matches the interface and its timing log would stop firing. It should follow the new names.

SecondPerformanceMonitor overrides onTextEnd(EditableText), which logs "[Text Performance]" with the elapsed time since data.textStartTime. It also has an empty onTextChanging(EditableText, int, int, int). The watcher interface it implements probably now calls these hooks onEditEnd and onEditStart. FirstPerformanceMonitor and NoOpSpanWatcher move to the same names, so the old @Override methods would no longer compile. I rename the two methods and keep their parameter lists and bodies unchanged. I do not add forwarding methods under the old names, because nothing would call them and the @Override checks would still fail.

The class already has onEditEnd(SpanDispatcher, boolean), so the new onEditEnd(EditableText) is an overload. It only works if the two signatures stay distinct, which they do. I should still check that the interface really declares both forms and that callers pick the EditableText one. Other implementers of the interface that are not updated yet will need the same renames. A test should confirm that firing the end-of-edit callback with an EditableText produces the performance log line, and that the start callback is reached without error.